The rewarded-ad backfill result handler hands load results to its callback as untyped values, while the rest of the backfill path now passes ad data and error codes with concrete types. The handler should hand on typed ad data and error codes, so that the rewarded backfill flow type-checks end to end.

RewardedAdResultHandler wraps an AdropRewardedAd and a callback declared as taking adData and error as Any?. It is invoked with a BackfillRewardedAdResult. Elsewhere the load handler and fallback, the banner binder and the native and interstitial callback aliases all now take an AdropAdData? and an AdropErrorCode?, and NoFillHandler takes an AdropAdData? and a non-null AdropErrorCode. With an Any?-typed callback, nothing ensures that what this handler forwards matches what RewardedAdLoadHandler's handler expects. So I narrow the callback to AdropAdData? and AdropErrorCode?, and import both from the model package.

I am keeping the nullable forms. A failure probably has no ad data, and a success probably has no error. I could reuse an alias like the native and interstitial ones, but a plain function type matches RewardedAdLoadHandler's own signature. The body of invoke still needs a look: any value it passes has to be an actual AdropAdData or AdropErrorCode now, not an arbitrary object. A test should check that a success result reaches the callback with ad data and a null error, and that a failure reaches it with an error code.